Creating the route-file manager in ServiceProvider can crash with a ClassCastException. The same provider result is cast to two different types, and the object it yields does not satisfy both. The manager should be built without crashing, and it should use the route-download repository that actually reads and opens route files. Without that, the route features that depend on it cannot start.

In this provider case the code takes appComponentImpl.databaseProvider.get() twice. It casts the first result to DownloadRepositoryImpl and the second to DownloadRepository, then passes both into the manager it builds. The existing comment already admits the risk: unless one object implements both types, the case throws ClassCastException. The manager needs a repository that reads and opens route files. That is probably the route-download repository that case 1 builds, reachable through loggerProvider.

One option is to give the database object both interfaces, but that keeps a misleading dependency. Instead I take loggerProvider.get() for both arguments and cast each to RouteDownloadRepository, since one type fits both constructor parameters. I still need to check that the manager's constructor accepts RouteDownloadRepository in those two positions. I also need to confirm that loggerProvider is scoped so both calls return the same instance. A test should build this case through the component and check that no cast exception occurs and that both parameters get the route-download repository.